The store's power-ups code has misleading and misspelled names that make it harder to read and maintain. The helpers that look up a power-up's price values, toast texts and titles are named as setters, yet they only return arrays and change no state. The local holding the power-up title text is misspelled. Similar typos and vague names exist elsewhere in the game, such as the candy count text and the rocket power array. I want these names corrected so the code says what it does, with no change at all in behaviour.

In the power-ups store class, three private helpers, setPowerupsValues, setPowerupsToastTxt and setPowerupsTitle, each take an item index, switch on it and return a String array, or null for any index outside 1 to 4. None of them assigns anything to the object. The "set" prefix therefore misleads: a reader looking at updateCandies or the item-building code would reasonably expect a side effect that does not exist. The ChangeableText for the title is also named powerusTitleTxt, a typo that sits beside powerupsTitle and powerUpsPriceTxt and reads as a different thing.

The fix is a pure rename. The helpers become getPowerupsValues, getPowerupsToastTxt and getPowerupsTitle, which matches how they are used: their results go into local arrays that are then indexed by the stored level from StatsManager.getPowerUpsValues. I could restructure them into a lookup table or a map keyed by item index, and the repeated switch statements invite that. But that would change behaviour around the null default and widen the review. The aim here is readable names with identical behaviour, so I keep the bodies untouched. The string literal "powerustitke" passed as the ChangeableText's initial text is data, not an identifier. I leave it alone, because it only reserves the initial string, and the text is replaced right after by setText in both branches.

Every call site in this class has to follow the rename. That covers the item-building block, where powerValues and powerupsTitle are fetched, and updateCandies, which fetches all three arrays. The title text variable is used in both branches of the level check, in the runOnUiThread callback that passes it to updateCandies, and in attachChild, so each of those spots gets the new name. Because the helpers are private, nothing outside the class can call them, and the compiler will flag any reference I miss.

The same cleanup applies to a few other spots with misspelled or unclear names. In Game there is candyCont_txt, the update parameters, and the bgColorTo parameters. Calling those parameters from/to values for each color makes the ColorModifier argument order obvious. GameOverScene has UploadAchievmentsAsyncTask, TestAdsActivity has lifetime and texView, and FlyPowerBar has rocterPower. candyCont_txt is public static, so other classes may reference it, and I need to search the project for every use before renaming. The same goes for the async task class, whose instantiation sites need updating. The resource name roket_power_values stays as is, since renaming it means touching the XML resources and is a separate concern.

There are no real edge cases, since the logic stays the same. The existing behaviour is preserved exactly: the null return for unknown indexes, the isNumeric check that treats a non-numeric entry as fully upgraded, and the Integer.parseInt on the rocket power entry all stay as they were.

For testing, the main guarantee is that the project compiles with no dangling references. Beyond that, a quick check should confirm the store still shows the right price, title and progress tile for a power-up at level 0 and at a higher level, and that buying updates all three. A unit test on the lookup helpers, if one exists, should keep asserting the same arrays for indexes 1 to 4 and null otherwise.